In the cart screen, quickly toggling several items in and out of the cart, or clearing the cart while a toggle is still being saved, can leave the stored cart out of step with what the user sees. An item may come back after a restart, the stored cart may not end up empty after clearing, or the feed may be written while it is still being changed. Saving the cart and the full item feed should always reflect a consistent state of the cart, no matter how fast the user taps. This matters because the saved cart is what the user gets back after a restart.

Right now every toggle changes the feed on the UI thread, calling removeItem or updateItem, and then starts a new thread. That thread calls persistFeed for the cart feed and then saveItem for the item in the full feed. Clearing the cart starts its own thread, which copies feed.getItems(), removes each item and saves it, and then persists the feed once after the loop. None of this is coordinated. Two quick toggles start two threads that may run in either order, or at the same time, and a toggle can change the feed while a background thread is serializing it or iterating over it. The clear-cart loop can also run alongside a toggle's removeItem or updateItem, so the final persistFeed might write a cart that is not empty.

The least invasive fix is to treat the feed object as the lock. All code that changes the feed or writes it to storage does so while holding that lock. That means wrapping the single removeItem and updateItem calls in toggleSelection, the persistFeed and saveItem pair in the toggle's thread, and the whole clear-cart body, including the final persistFeed, each in synchronized (feed). I could switch to a single-thread executor to serialize the writes, but that alone would not stop the UI thread from changing the feed during serialization. A concurrent list would not keep the two writes paired either. Locking on the feed is the smallest change that covers both problems. The UI thread only holds the lock briefly, though it may wait behind a background write. Since those writes are small, that should be acceptable, but it is worth keeping an eye on.

Edge cases remain. Item's featured flag and the itemsInCart counter are still changed outside the lock. Threads that are started back to back can still acquire the lock in either order. Each write, however, takes a snapshot of the feed under the lock, and that snapshot is consistent. I should check that no other code path changes this feed without taking the lock. I should also check whether saveItem reads the feed in a way that depends on this order.

For tests, I would toggle the same item several times quickly and confirm that the saved cart matches the final UI state. I would also clear the cart while toggles are in flight, then confirm that the stored cart ends up empty and that no ConcurrentModificationException occurs.